The task model interface lets any caller change properties that should stay fixed once a task exists: name, experience bonus, duration and its flag, display flags, group, condition and target. Only the truly runtime state should be writable, so outside code cannot corrupt tasks by mistake.

Today ModelObject publishes a setter next to almost every getter. That includes setName, setExpPlus, setDuration, setHasDuration, setShowInBubble, setShowTaskInList, setShowProceed, setGroup, setCondition and setTarget. Any holder of a task can therefore rewrite its definition at will. I want the interface to expose these as read-only and keep setters only for state that really changes while the model runs, such as the passed counter. The implementing class keeps its setters but makes them private. Deleting them outright would break anything inside the class that relies on them. EMF's reflective eSet path probably still calls them, and they build the SET notifications. The same narrowing applies to sibling interfaces such as Stopwatch, CreateTaskEvent and Activity, and to their implementations.

Any outside caller of the removed setters will stop compiling. Each one needs a look, and it probably needs to switch to the reflective path or the creation path. I also have to check that every implementing class, including the target setter in TaskImpl, agrees with the narrowed interface. A test should confirm that reflective setting of these features still updates the values and still fires notifications.